The check that a drawn watch-face frame shows the current time in a given zone and pattern is copied into several tests, including ConfigDataListenerServiceTest and DigitalRaldaFenServiceTest. Each copy formats the time, draws a frame and tolerates a minute change. One shared version is wanted so the copies cannot drift apart.

Today ConfigDataListenerServiceTest builds a SimpleDateFormat for "HH:mm" in "GMT+13:00", formats the time, calls face.frame(), formats again, and asserts that face.texts contains either string. DigitalRaldaFenServiceTest repeats the same logic in its private assertDrawnTime. The before-and-after pair is the important part: a frame drawn while the minute changes can show either value, so checking only one would make the test flaky.

I'm moving the logic into the WatchFaceStart helper as a method that draws a frame and returns a boolean. Each test then asserts with face.texts as the failure message. Returning a boolean rather than asserting inside the helper keeps JUnit out of WatchFaceStart, and the tests still control their own messages. The failure message loses the "shows before" detail, but texts is still printed. ConfigDataListenerServiceTest drops its SimpleDateFormat, Locale and TimeZone imports, and DigitalRaldaFenServiceTest drops its SimpleDateFormat import. DigitalRaldaFenServiceTest still imports Locale for its zone-string helper, so I'll check its other imports stay in use. Other tests that draw the time probably have the same copy and could switch over too.